Cookie-authenticated WebDAV repositories need to keep working on the newer WebDAV client library that the rest of the editor is moving to. The session cookies must still go out with the very first request to the repository, or the connection is refused.

In the cookie branch of the authenticator, the code puts each configured name=value pair into a WebdavState as a Cookie for the URL's host with path "/". It then builds the resource with the constructor that takes that state, the follow-redirects flag and the debug level. That constructor probably no longer fits the library version we are moving to, and the other call sites are already dropping setPutMethodRequiresExpectation in favour of HttpMethodParams.USE_EXPECT_CONTINUE. The danger is order. If I pass the URL straight to a constructor, it reads properties at once, before the cookies are in place, so the first request goes out without them.

So I build the resource with NOACTION and DepthSupport.DEPTH_0, following redirects. Next I set the state on getSessionInstance(httpUrl). Only then do I call setHttpURL, which makes the real first request with the cookies attached. The debug argument is no longer passed here, so I should check whether debug output still matters. The credentials branch is untouched. A test should confirm that the first request to a cookie-configured repository carries every configured cookie.